The record-permission result handler and its audio-permission sibling call PermissionNotifier and ScreenRecorder through long fully qualified package names repeated in every method. This makes the handlers hard to read and out of step with how the rest of the imports are written. I want both handlers to reference these classes by their simple names, with no change in behaviour.

RecordPermissionResultHandler currently spells out com.meta.android.mpg.assistant.feature.record.permission.PermissionNotifier and com.meta.android.mpg.assistant.feature.record.ScreenRecorder inline in onActivityResult, onResult and onCreate. RecordUi, by contrast, is imported normally. The inline names do nothing except add noise. Nothing in the file shows a second class called PermissionNotifier or ScreenRecorder that they would need to be told apart from. I will add the two imports and use the short names. An import-on-demand for each of the two packages would also work, but explicit imports fit the existing style. The logic stays as it is: on resultCode -1 it still calls RecordUi.onRequestGranted, notifies granted and forwards to ScreenRecorder; otherwise it notifies denied; either way it then finishes the activity.

PermissionResultHandler has the same pattern with PermissionNotifier, so I will clean it up at the same time by adding one import there. I should check that neither file's package already declares a type with one of these simple names. If one does, the new single-type import would shadow it within that file, and the file would still compile. There is no behaviour to test here. A successful compile, plus any existing tests of grant and deny routing, is enough to confirm nothing moved.